In the tab activity, the indicator image under the two tabs is positioned using raw numbers: -2 for the height and rule IDs 9 and 11 for left and right alignment. These are hard to read and easy to get wrong. Replace them with the named Android framework constants. Pure readability cleanup: the indicator must keep the same size and positions as today.

MyTabTaskActivity builds a RelativeLayout.LayoutParams for the navi ImageView in three places: once during setup and twice in onTabChanged. Each time the width is half the screen width and the height is -2. The alignment rule is 9 for the initial state and for "未完成任务", and 11 for "已完成任务". The numbers are RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_LEFT and RelativeLayout.ALIGN_PARENT_RIGHT, so swapping in the names changes nothing at runtime. They compile to the same int values, and the with / 2 width expression stays as it is.

I could pull the three repeated blocks into a helper, but that would change structure for no gain. I want the review to be a one-to-one constant swap that is obviously behavior-neutral, matching the same cleanup elsewhere in the project: Toast durations, MotionEvent.ACTION_UP, View.GONE and View.VISIBLE, MODE_PRIVATE. I have to map each number to the correct constant and must not mix up 9 and 11. There is nothing new to unit test. A quick manual check should confirm the indicator starts on the left, moves right on "已完成任务", and returns left on "未完成任务".